The KDoc and inline comments in NavActionBuilder refer to unclear names like j_2, O_2, b and d_2.b instead of the real types and fields. Generated docs then have broken links, and readers cannot tell what the builder builds or configures. The comments should name NavAction, NavOptions, defaultArguments and the bundle.

Right now the class KDoc and the build() KDoc link to [j_2], and the navOptions KDoc links to [O_2]. None of these resolves to a real type. The inline comment in build() talks about entries of b going to d_2.b. The code itself is clear. build() returns NavAction, navOptions uses NavOptionsBuilder, and the non-empty branch passes defaultArguments into bundleOf as key-value pairs. So the fix is to make the comments say what the code already shows: [NavAction], [NavOptions], and "defaultArguments goes to the bundle."

Runtime behavior stays the same. The null bundle for empty arguments, the @JvmName annotation and the NavAction construction are all untouched, so no test should change. The one thing worth checking is that Dokka resolves the new [NavAction] and [NavOptions] links. The sibling builders probably have the same kind of placeholder names in their comments and need the same cleanup.